The question views start and stop their loading shimmer through unclear one-letter calls, c() and d(), on the shimmer layout. Nobody reading the code can tell what these calls do. They should use the shimmer library's readable start and stop methods so the loading behaviour stays the same and can be understood.

In MainQuestionView, showShimmer grabs binding.shimmer.shimmerLayout, calls c() on it and makes it visible. The content callback calls d() and hides the layout once question and worksheet are both non-null. From where they sit, c() probably starts the animation and d() probably stops it, but the names say nothing. The shimmer layout type also exposes startShimmer() and stopShimmer(), and I'd rather rely on those documented calls. PreviewQuestionView has the same pattern in startLoading and in the code that reveals mathWebView, so I'll switch both files to the named methods and keep the visibility handling and ordering exactly as they are.

PreviewQuestionView's setContent also takes a map parameter typed with MutableList. I'll loosen it to List, which probably means checking its callers. I need to confirm the named methods match what c() and d() did, so that behaviour is unchanged. A test should pin that the shimmer is running and visible during loading, and stopped and hidden once content arrives.